In Zavodska, Katalozi → "Dozvole djelatnicima za predmet", a user who presses Unesi (F8) and types a course code for the head cannot get the head accepted with Prihvati (F10) unless a permission for that course already exists. That makes it impossible to start a course's permissions from the form. The head should be accepted and show the course's name. The permissions grid below should then be ready for the first person, and no error dialog should appear. That is the normal way a course gets its first permissions, so the form needs to support it.

Today the djelatDozvPredGlava table declares a foreign key to djelatDozvPred2 on oznOsoba, sifVU and sifPred, alongside its keys to pred and orgJed. The wrapper builds a DjelatDozvPred2Wrapper parent under fkDjelatDozvPredGlavaDjelatDozvPred2 whenever both the caller's constraint and its own cycle constraint allow it. So the head is tied to a row in the very permissions table it is supposed to head. A course typed into the head has no djelatDozvPred2 row yet, and the join on that parent probably makes the head either fail to resolve or fail its reference check. That would explain why a head can't be accepted before its permissions exist. The dependency runs the wrong way: permissions hang under the head, not the head under a permission.

My fix is to drop that parent entirely, in both places. In the table, the fkDjelatDozvPredGlavaDjelatDozvPred2 key goes, and orgJed's key keeps its addForKey. In the wrapper, the djelatDozvPred2 field, its import and its construction go. The cycle constraint then only stops recursion below genOrgJed, nadOrgJed and matOrgJed, and the class comment names just pred and orgJed. I could instead leave the parent and exclude djelatDozvPred2 through the expand constraint in this one form. But the foreign key itself would still be on the table, and other callers would still build the parent. Removing it is the honest model.

There is a second obstacle once the head is accepted. The head form writes no row of its own; its insert only commits. When the permissions grid starts and locks its master, the lock finds no row and would throw. So I call setLockThrowsExceptionOnNoRow(false) at the end of the constructor, after setDefaultOrderBy, with a comment saying why. I still need to check that no other code refers to the djelatDozvPred2 field on this wrapper or to the dropped key name, such as the MD frame or QBE setups, and adjust anything that does.

The test should drive the real path. Sign in as a user, insert a pred row such as 101 'Fizika 1', open the menu item, press Unesi (F8), type 101 into F.sifPred and press Prihvati (F10). It should then assert three things: the head form's FSA is back in the saved state, F.nazPred shows "Fizika 1", and the djelatDozvPred2Lista grid is in GridFSA.UPDATE_STARTED. A window listener should collect every dialog that opens, so that an error message fails the test instead of silently blocking it.